Print-type codes for element prints are passed around as bare integers such as 7, 2 and 1. This makes call sites hard to read and lets them drift out of step with the job that interprets them. Callers should name the print type they want, so the intent is clear and they stay consistent.

In getComponents, ListComponents builds a PrintElementJob with a literal 7 to mean "print element with components". PrintElementJob's findOutPrintType maps that 7 to the browse print type and sets componentPrint. Nothing at the call site says that, and the same pattern repeats elsewhere: ViewListings passes 2, and the command handler passes 1, 6, 10 and 11. I'll reference named print-type constants from a shared model Constants class. PrintElementJob's switch will use the same names, so the producer and the consumer share one definition. Enum refactoring would be cleaner but would ripple through every signature that takes an int, so I'm keeping int constants.

Here I just import Constants and use PRINT_ELEMENT_COMPONENTS. Its case must stay directly above PRINT_ELEMENT so it sets componentPrint and still falls through into the browse case. A test should confirm that the components print still yields the browse type with componentPrint true.